The test classes label their tests with "// Job N" comments, numbered 1 to 17 across files. That numbering means nothing to a reader and drifts as tests move. Drop these labels so each test is described by its own method name. No behaviour changes.

In MenuTest the tests eventsMoveTheFocusSelectAndGoBackThroughTheTree, listenersAreToldOfFocusSelectionAndShowInOrder, selectForwardAndBackClipsPlayByItemMenuGlobalAndFlags, iconsGoLeftRightLeadingOrTrailingAndLongLabelsScroll and setBookmarkableAttachesAndDetachesTheDelegate each sit under a "// Job 9" to "// Job 13" comment. The numbers continue a sequence that runs through TimesSquareTest (1–8), AsyncWorkerTest (14), LatchTest (15), LogTest (16) and AlignmentTest (17). Nothing in the code refers to them. The method names already say what each test checks, so the labels add nothing and would need renumbering whenever a test is added or moved.

I delete the comments instead of rewording them, because the names carry the meaning. In the other files, one label also holds real information, "Job 5, through a pause in writing", so I keep that part as "Through a pause in writing". The TimesSquareTest class Javadoc also speaks of "the penlet's jobs", and I reword it to "the penlet". In MenuTest itself only the comment lines go. No assertions or code change, so existing tests should pass unchanged and no new test is needed.